The category method that reports whether creatures can split is misspelled as "canParformMitosis". This makes the code harder to read and to search, since the flag it reads is spelled canPerformMitosis. The method should carry the correct spelling everywhere it is used, and the evolution logic should behave exactly as it does now.

The Evolution class calls ancestorEntity.canParformMitosis() in two places, and scene.findCreaturesByClass(...).canParformMitosis() in a third. It uses the result to choose between two lists. If countAllCreatures is false and the category cannot split, it takes getCreaturesAtLeast80Percent(). Otherwise it takes getUnevolvingCreatures(). The method is defined on the category type inside EvolutionScene. It reads the canPerformMitosis evolution attribute from the first child, and an empty category returns false. The only problem is the typo in the method name. It makes the method look unrelated to the attribute it wraps.

I am renaming the method itself rather than adding a correctly spelled alias, so the misspelling does not survive. That means the definition and every call site change together. These three calls are the ones in this class. I still need to search the project for any other callers, probably none, before I consider it done. The behaviour must not change: the empty-category case still returns false, and the 80-percent branch still depends on countAllCreatures. A compile check is the main safeguard. Existing tests of the evolution counts should pass unchanged.